ClubCenterView's buttons and panels now take their actions as Kotlin () -> Unit. ClubStatusAction only offers a value through getValue, so it cannot be passed to them. It needs to work as a button or panel action again, so that club status toggles still fire.

ClubStatusAction holds silent, view and open, and implements only ValueProvider. Its work happens in getValue. ClubCenterView now expects a Kotlin Function0<Unit> for its button and panel actions, so this class no longer fits those calls. The same need applies to ResourceFactory, DecisionCallback, TaskRunnable2 and DeferredAction5, and they are getting the same treatment. I want ClubStatusAction to match them.

I'll have the class also implement kotlin.jvm.functions.Function0<kotlin.Unit>. Its invoke will call getValue and return Unit.INSTANCE. Callers that still use it as a ValueProvider keep working. I could wrap each instance in a lambda at every call site instead, but that spreads boilerplate across callers and breaks the pattern the sibling classes follow. Whatever getValue returns is dropped in invoke, which is fine because button and panel actions want no result. The call sites in ClubCenterView that build ClubStatusAction probably still need a look. A test should check that invoke runs the same side effect as getValue and returns Unit.INSTANCE.